Creating more than one `DatastoreUtils` crashes the app. Each instance sets up its own preferences DataStore on the same file, named after `app_name`. DataStore does not allow two active instances on one file, so the second one to be used throws.

Screens and helpers should be able to construct `DatastoreUtils` freely. Every instance should read and write the same stored values, and the one-time SharedPreferences migration should keep working as it does now. This matters because the class is a data class built from a context, so several instances are normal.

Right now `preferencesDataStore` is a member extension property of the data class, delegated to `preferencesDataStore(name = context.getString(R.string.app_name), produceMigrations = ...)`. The delegate expression is evaluated per instance, so every `DatastoreUtils` gets a fresh delegate. Each delegate lazily builds its own `DataStore<Preferences>` for the same file. When a second instance touches storage while the first one's store is still active, DataStore refuses the duplicate and throws.

The textbook fix is a top-level `by preferencesDataStore` property. Here, though, the file name comes from a string resource, which needs a context, so a top-level declaration does not fit. I would rather keep the name logic where it is and share the delegate itself. I'll add a private companion `sharedPreferencesDataStore` of type `ReadOnlyProperty<Context, DataStore<Preferences>>`. The first instance creates the delegate inside `synchronized(DatastoreUtils)` and stores it. Later instances reuse it, so they all get the single DataStore that the delegate caches internally. Delegate expressions run during construction, so the lock guards concurrent constructors, and the unsynchronized companion var is only touched under it. Only the first context's name lookup matters after that, which is fine because the name is a fixed app resource. I need to import `DataStore` and `ReadOnlyProperty`, and extend the KDoc to explain the sharing. The `keys` set and the `sharedPreferencesMigration` helper stay untouched.

A test should build two `DatastoreUtils` instances and write through one and read through the other without an exception. It should also check that the written value is visible across both instances, and that the SharedPreferences migration still runs once on first access.